When a returns-based performance attribution run cannot save the classification scheme for a period, the failure is silently ignored. The period is then still treated as saved, so the time-series parameters report a latest day with saved period results that has no scheme behind it. Later runs can rely on results that are incomplete. A failed scheme save should leave the period counted as not saved, so that the recorded progress matches what is actually stored.

Right now the scheme-saving part of ReturnsPAResultsWriter sits in a finally block. It first tries to load the previous scheme, and any exception there is ignored on the assumption that none exists yet. Then it either renames and redates the given scheme in place or merges it with the previous one, and saves the result. That save is wrapped in its own try/catch that swallows every exception, and the comment says outright that the method never throws. So the caller never learns a save failed, and it goes on to count the period as saved.

The fix is to drop the inner try/catch so errors from saveClassificationScheme reach the caller. The outer catch around loading the previous scheme stays as it is, because "no previous scheme" is a normal case. I could have returned a boolean or logged the error instead. But the caller probably already skips marking a period when the writer throws, so letting the exception through is the smallest change. I still need to check that ReturnsPAJob handles the exception that way rather than aborting in some other manner.

For the test I need a save that really fails. A task name of 220 characters fits the task table. The scheme name is 44 characters longer than that, which probably exceeds a 255-character column. I run the job with the real writer against the test database and assert that getLatestDayWithSavedPeriodResults on the TSParameters stays null.